Screens that use the shared toolbar show the app's name in it. The action bar adds its default title beside the page's own title or controls, or adds it where there should be none. The toolbar should show only what each screen puts there itself. Screens that set a title on purpose should keep it.

Both NavigationUtils and ActivityInjector.setupToolbar make R.id.toolbar the support action bar with setSupportActionBar. They leave the action bar's title display on. That title defaults to the app's name, so it lands in the toolbar next to whatever the screen draws there. Wallet in edit mode should show only "Edit wallet" and "Add". The turn-on-location-services screen should show no text at all. I could strip the title per screen, but it is cleaner to turn off setDisplayShowTitleEnabled at the two places that install the action bar. The edge case is setupToolbarWithTitle: it calls setupToolbar and then setTitle. There the title is wanted, so it has to turn title display back on before setting it.

The tests should pin down exact toolbar text. For the location screen I will use Screens.texts on the toolbar and expect an empty list. For the wallet I expect exactly "Edit wallet" then "Add", so a stray app name fails the test.